The benefit detail screen no longer compiles against the current binding classes, view model and text-formatting helpers. Those were renamed or had their nullability changed in the surrounding code, and the screen still refers to the old names. The screen needs to build again and behave as before. It should show the provider group title and open a downloaded document when one arrives, so the invoices area stays usable.

BenefitDetailFragment still imports databinding.InvoicesBinding and uses it as the type argument to BindingFragment. For the title it calls TextFormatter.serviceProviderGroupName with Java-style getters, it.getInvoice()?.getProvider()?.getGroup(). It also passes the observed downloaded document straight to helper.openDownloadedDocument. The shared code has moved on. Generated bindings now call TextFormatter.serviceProviderGroupLabel, and the binding this fragment needs is app.databinding.InvoicesBinding2. The observed document value also probably comes through as a nullable type, which openDownloadedDocument does not accept. The fragment has to follow all of that.

I'm switching the import and generic argument to InvoicesBinding2 and calling serviceProviderGroupLabel. I'm also using Kotlin property access, it.invoice?.provider?.group, which probably matches how those types are now exposed. The safe-call chain stays, so a null invoice, provider or group still reaches the formatter as null, as the comment says. For the document I'm asserting non-null with !!. That means a null emission would crash instead of being skipped. DocumentDetailFragment takes the other route and skips null values with it?.let, which is the gentler option. I still need to check whether the document LiveData can ever emit null before I settle on the assertion. A check should confirm that the title resolves for both a full provider chain and a missing group. It should also confirm that a downloaded document opens exactly once for each emission, with no duplicate observers after the view is recreated.